In the bookmark click handler, the result of looking up the clicked item with `getOrNull` is cast to `Bookmark` by hand, though that result already has the item's type. Several other click and checked-change listeners do the same. The noise should go, with no change in behaviour, so these handlers stay easy to read.

When a bookmark row is clicked, the default branch of `BookmarkClickListener` takes the holder's layout position. It looks up the item with `CollectionsKt.getOrNull(bookmarkAdapter2.getItems(), layoutPosition2)` and casts the result to `Bookmark`. If the result is non-null, it calls `callBack.onBookmarkClick` and breaks. Since `getItems()` on the bookmark adapter probably already has a typed element, the cast adds nothing. It only makes the line look as if it were working around an untyped list. So I drop the cast and assign directly. I still need to check that the adapter's items are typed as `Bookmark`, or the assignment will not compile.

The null check stays as it is, so a stale position that falls outside the list still does nothing. The same cleanup applies to the TXT TOC rule listeners and the QiMao search listener. In the ranking fragment, a redundant `toString()` on `title` goes too. A test should show that clicking a valid row still calls `onBookmarkClick` with that bookmark, and that a stale position still calls nothing.